The guest info (emergency contact) form screen still works the old way. Its view model is built with a navigation lambda from the fragment, and back presses and the support link are wired as separate closures. The other redesigned screens, such as folio, amenity details and boarding pass, instead send user actions to an action callback and create their view models from navigation arguments. This screen should work the same way, with its view model getting the form data from the navigation arguments. Leaving the screen must still report whether the contact changed, and both the toolbar back and system back must keep going through that path.

Today the fragment creates `ArrivalDocumentGuestInfoFormViewModel` through Koin with a single parameter, a lambda that calls `navigateBackWithUpdate(updateContact)`. System back is registered in `onCreate` against the fragment's lifecycle and calls `viewModel.handle(BackPressed)`. The composable `EmergencyContactScreenRoot` gets the view model plus `onBackClick` and `onContactSupport` closures. So the view model both owns the back decision and holds a callback into the fragment. That is why it cannot take the form data from navigation the way the other screens' view models do, and why this screen does not fit the `ActivityActionCallback` approach used in `FolioActionCallback`, `BoardingPassPage` and `AmenityDetailsComposeFragment`.

I will give the view model `navArgs.data` through `parametersOf`. I will create a small action handler that holds the fragment, and pass it as the callback to a page composable that replaces the root with closures. System back will send `NavigateBackActivityAction` to that handler, the same action the toolbar back sends, so the two paths stay identical. The handler needs to call back into the fragment, so `navigateBackWithUpdate`, `openPropertyChat` and `viewModel` become internal, not private. I am not moving navigation into the view model. That would pull the fragment result and the nav controller out of the fragment, and the comment on the result key says a listener must use the same string as both the result key and the bundle key.

There are a few edge cases. The handler is created at construction, so it must not touch the view or the view model until an action arrives. `navArgs` is read lazily inside the view model factory, so declaring it after the view model is fine. The "contact changed" flag must still reach `navigateBackWithUpdate` on every exit. The fragment no longer gets it pushed from the view model, so I need to check how the handler gets it, probably from view model state. I also must not fall back to a plain `navigateUp` that skips the fragment result. `openPropertyChat` still reads the property code from `topBarDataFlow.value` at click time. Its call to `buildIntentForProperty` needs the parameter renamed to `isOutDatedBundle` to match the other call sites.

Other things have to change too. The view model constructor and its Koin module definition need to accept the form data instead of a lambda, and the page composable and the handler itself have to exist. Tests should show that system back and toolbar back both produce exactly one fragment result with the correct updated flag. They should also show that the support action starts the chat with the current property code, and that the view model gets the arguments passed to the fragment.